The view-binding class for the car files fragment looks up its views through `Utils.a`, `Utils.b` and `Utils.c`. These one-letter helper names are unclear, and they probably do not match the binding utility class the project compiles against. Several other binding classes have the same problem. Binding should call the binding library's descriptive helpers: find a required view, find a required view as a type, and cast a view. Then it resolves against the real API, reads clearly, and reports a missing or wrongly typed view with its field description. Binding behaviour, field assignments and click handling must stay as they are.

The binding constructor for `CarFilesFragment` has three kinds of lookup. Plain fields such as `cle_vehicle_no`, the `cle_drivercard_*` group, the `clc_net_*` dates and the GPS and invoice fields go through `Utils.b(source, id, description, Class)`. Each returns a typed view that is assigned straight to the target field. The clickable image views (`iv_vehicle_pic`, `iv_vehicle_plate`, `iv_card_car_pic`, `iv_net_ope_pic`) take two steps. First `Utils.a(source, id, description)` returns a plain `View`. Then `Utils.c(view, id, description, ImageView.class)` casts it for the field. The untyped view is kept in `vehiclePicView` and its siblings, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. `btn_save` only needs a click, so it uses the lookup step alone and is kept in `saveView`.

The trouble is that the meaning of `a`, `b` and `c` is unclear from the names. The argument shapes line up one-to-one with the binding library's required-view helpers. `a` matches a required lookup, `b` a required lookup with a type, and `c` a cast of an existing view. The rest of the file already uses that library's `DebouncingOnClickListener`, so these calls should go through the named helpers. That way the file probably resolves against the real `Utils` API, and a reader can tell which call finds and which call casts.

I am keeping the two-step form for the clickable views rather than folding them into a single typed lookup. The listener bookkeeping needs the untyped `view` kept in fields like `netOpePicView`, and `btn_save` has no field at all, only the stored view. So `Utils.a` becomes `findRequiredView`, `Utils.b` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView`. The arguments stay the same: the same ids, the same description strings such as "field 'iv_vehicle_pic' and method 'onClick'", and the same target classes. Those strings matter because the library puts them into its error message when a view is missing or has the wrong type.

The edge cases are the ones this mapping must keep intact. The order of calls stays the same, so a missing id fails at the same field as before. The `CustomLabelCombo` and `CustomLabelEditView` targets keep their classes, so no field's type changes. The clickable views are still assigned to both the field and the stored view before the listener is set. I should check that every helper in the file is mapped the same way, so no `Utils.a`, `Utils.b` or `Utils.c` remains beside the new names.

The same substitution is needed elsewhere. The other binding classes that use these helpers include `DriverFilesFragment_ViewBinding`, `OfflineActivity_ViewBinding` and `PriceInputActivity_ViewBinding`. `OfflineActivity` nests the lookup inside the cast (`view = ...` as the first argument), and that nesting stays; only the names change. Further binding classes probably need the same treatment, so I will search the project for remaining one-letter `Utils` calls.

A test should bind `CarFilesFragment` against its real layout and check three things. Every field listed here is non-null and of the declared type. Clicking each of the four image views and the save button reaches `onClick` with that view. If a layout lacks one of the ids, binding fails with a message naming that field's description string, which shows the descriptions reach the library helpers.